In the capture screen, confirming a photo hands back its path right away. This happens even if the photo has not yet been saved, and even when the directory it is saved into was never created. The caller then gets a path with no file behind it. A confirmed photo should only come back once its file exists.

Confirming in CaptureActivity takes two routes. The video route already waits on coverIsSave before returning. The photo route, in the plain else branch, returns imagePath through CAPTURE_IMAGE_PATH with no check at all. So if the user confirms before saveBitmap finishes, the result names a file that may not exist yet. Nothing in the code shown in onCreate makes BASE_PIC_PATH or BASE_VIDEO_PATH either, and on a fresh install the write probably fails. I'll create both directories at startup with mkdirs, which does nothing harmless when they already exist. I'll also guard the photo branch on coverIsSave, the same way the video branch is guarded, so the activity doesn't also need a separate photo flag.

I still need to check that saveBitmap actually sets coverIsSave when a photo is saved, and whether a stale true from an earlier capture could let a confirm through too early. With the guard in place, confirming before the save finishes now does nothing. A test should confirm immediately after capture and expect no result, then confirm again after the save and expect the existing path.